The event handlers implement a project-local callback interface, `ItemCallback`, and use a local `ParamChecks.checkParameter` helper for null checks on arguments. Code that expects the standard Kotlin `Function1` type, such as Compose and navigation APIs taking lambdas, cannot accept these classes directly. The handlers should be standard Kotlin one-argument functions, and their argument null checks should go through the standard Kotlin runtime. Their behaviour, including the parameter names in error messages, must stay the same.

`HomeEventHandler` is one callback class covering several home-screen events. `kind` selects the branch. One branch returns Unit straight away. Another turns a string into a `TextFieldValue` with the cursor at the end and stores it in a `MutableState`. Another launches `HotVideoSelectedTask` in the view model scope. The default branch encodes a URL into the `web_view_route/` route and navigates to it. The class implements `ItemCallback` and null-checks arguments with `ParamChecks.checkParameter`, and neither is the standard Kotlin type. Consumers that want a Kotlin lambda need `kotlin.jvm.functions.Function1`, so these handlers probably cannot be passed to them as-is.

I'm switching the class to implement `Function1` and replacing each `checkParameter` call with `Intrinsics.checkNotNullParameter`. I keep the same names, "it" and "url", so any null-argument failure still names the same parameter. I'm not adding an adapter that wraps `ItemCallback` into a `Function1`. The `invoke(Object)` shape already matches, so an extra wrapper object per callback gains nothing. The branch logic stays exactly as it is.

The same swap has to happen in every sibling callback class: `ApiRequestConfigurer`, `NavHostRouteFunction`, `ImageStateLambda`, `AppNavGraph`, `UrlSetterFunction`, `LockPasswordOrAdClick`, `SearchKeyboardActions` and others. The local helpers live under several package names (`internal`, `checks`, `runtime`), so each file needs its own imports fixed. `SearchKeyboardActions` already imports `Function1` for its `onSubmit` field, so that file must not end up with the import twice. A test should pass each handler where a `Function1` is expected and check that each branch gives the same result as before. It should also check that a null argument throws and that the message names the same parameter.